The certificate details screen no longer compiles now that BaseStateObserver and BaseResp take a type parameter for their response payload. Its observer of the certificate details still uses the untyped forms. It needs to declare the list-of-certificate-details payload, so the screen builds again and reads typed data instead of an untyped response.

BaseStateObserver and BaseResp are now generic over the response type. Screens such as MyCollectionActivity and MyCertificateActivity are being moved to forms like BaseStateObserver<List<EffectiveLearnRecord>>. In MyCertificateDetailsActivity, the observer on mineViewModel.certificateDetailsResponse is still a raw BaseStateObserver(null), and getRespDataSuccess still takes a bare BaseResp. That no longer matches the base class. It also means it.response!!.isNotEmpty() has no element type to work with. I'll parameterise both the observer and the override with List<CertificateDetailsResponse> and import that bean. A star projection or Any would compile, but then the adapter would get data it has to cast, so the concrete list type is better.

The body stays the same. getRespDataEnd and getRespDataSuccess both still dismiss the loading dialog. An empty list adds nothing, so the empty view set through setEmptyView stays visible. A null response still throws at the !!, and I'm leaving that as it is. I should probably check that the LiveData type declared in MineViewModel for certificateDetailsResponse matches this list type. A test should pin down two things: a non-empty response fills the adapter, and an empty one leaves the not-yet-obtained view showing.